The camera tests only check the simplest cases. The picture browser test sees one stored shot being sent and deleted. It never checks paging through several picture stores or wrapping past a store that holds no picture. It never checks deleting one picture while leaving the others alone. The saved-images test stops at listing the icon. It does not check that selecting an entry sends it as the own picture when no chat is open, or that deleting it empties the list. I want these flows covered so that regressions in paging, sending and deleting saved pictures get caught.

Right now CameraTest's b_ test builds a PictureBrowser over a session that holds only the camera shot. It asserts that the shot is shown, sends it with onFirstAction, and checks that bob sees an NLN carrying the shot's size. The c_ test saves the shot through ImageCanvas with KEY_STAR and checks that IconListScreen lists one entry with those bytes. Nothing pins down how the browser behaves with more than one store, and nothing covers selecting or deleting from the saved list.

For b_ I save a second record through midlet.savePictureRecord, using the bundled displaypicture.png and a "display picture" key. The browser opens on the last store first, so the first assertion should be that the other bytes are shown. One scrollRight should wrap to the start, past a store that holds no picture, and land on the shot. Another scrollRight brings back the other image. onSecondAction then deletes that one. After that, downloadPicture for that key should return null and the browser should fall back to the shot. The existing send assertions then still hold. Paging, wrap-around, skipping stores with no picture and deleting one entry are all pinned in a single flow. I rename the test to reflect the paging.

For c_ I call commandAction with List.SELECT_COMMAND on iconList. With no chat open, it should send the own picture, and I check bob's NLN for the shot's size again. Deleting needs the private deleteCommand, which I read through reflection rather than widening its visibility just for a test. The first delete command should bring up deleteForm. I tick index 0 in deleteChoices and fire the command again on deleteForm, then assert that iconList is empty. Reaching deleteChoices and deleteForm directly assumes they are visible to the test, which still needs a look.

Both flows run in method order, so state from a_ carries into b_ and c_. I keep the existing expectations so that the chain stays consistent.